Paying an order fully from the account balance crashes the pay screen. When the balance covers the total, no payment channel is selected, and the branch that picks Alipay, WeChat or web pay fails on the empty channel. That case should simply skip the external channels. Also, a payment result that arrives while the screen is paused is not always handled as the right payment type when the user returns. It should be.

The dispatch after the order is created calls mChannelId.equals on "119", "117" and "101" in turn. The comment already says mChannelId is null only when the balance covered the total, and that the first comparison throws on null. I want the null case to fall through all three branches without a separate guard, so I flip each comparison to put the literal first, as in "119".equals(mChannelId). Adding an explicit null check before the chain would also work, but it only repeats what the reversed comparison already handles. The comment also needs to change so it says that nothing runs in the null case. What comes after the chain when nothing matches still needs a look, to confirm the balance-only path finishes properly.

In onResume, paymentType is set to -1 right after super.onResume(), before the block that delivers a result that arrived while paused. That block probably branches on paymentType, so it always sees -1 and cannot tell which channel the result belongs to. I move the reset to the end of onResume so the pending result is handled using the type set at dispatch, and only then cleared. Tests should cover a balance-only payment, which must not crash and must take no channel branch, and a result delivered while paused for each of the three types.